Our Robolectric tests wait for the artist page, the Me tab and search with frames paused, because their hint arrows animate forever. The helpers that step the clock a frame at a time live in three places: ArtistPageTest has its own waitFor and frameByFrame, MainMenuTest has pauseFrames and settle, and PlayerTest keeps a private copy of next. PlayerTest and SearchTest reach into ArtistPageTest just to wait. These copies differ slightly and are easy to get wrong. I want every test to wait through Device, and waiting should always keep frames running.

Right now PlayerTest never calls Device.waitFor directly. It goes through ArtistPageTest.waitFor, which wraps Device.waitFor and, before each check, idles the main looper by 16 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. PlayerTest also has its own static next. It does what Device.next does: wait for a started activity, assert its class name against the expected one, and build the activity with setup(). The difference is that it waits through ArtistPageTest.waitFor so that frames keep running. The comment on it says exactly that: "Device.next, with the frames the artist page needs running while the answer comes."

The cause is the paused Choreographer. Once ShadowChoreographer.setPaused(true) is set, frames only run when the clock moves. The ArtistPageTest comment notes that a pending layout holds back the main looper's other messages, the server's answers included, until its frame has run. So a wait that does not move the clock can stall. Each test class fixed this in its own way. MainMenuTest.settle idles 20 milliseconds per step, sleeps 20 milliseconds between checks, and stops with an assertTrue after a 10000 millisecond deadline. ArtistPageTest.waitFor idles 16 milliseconds and relies on Device.waitFor for the timeout. There are two step sizes, two loops, and a cross-class dependency that only exists because of this.

Wrapping Device.waitFor in yet another helper would just move the problem. The cleaner fix is to make Device.waitFor itself advance the main looper by a frame before each check, and to give Device a pauseFrames that replaces both frameByFrame and MainMenuTest.pauseFrames. Device.next probably waits through Device.waitFor, or needs to be made to. Either way, once the frame stepping lives inside Device.waitFor, PlayerTest's private next has no reason to exist and tapPlay can return Device.next(page, expected). I still need to check how Device.next waits today and confirm it goes through the same stepping loop.

For edge cases: I will use one frame length, 16 milliseconds, matching the ArtistPageTest version. Tests that call waitFor with frames not paused should only be affected by the extra looper idle, which should be harmless, but that needs a look across the suite. SearchTest uses waitFor(() -> true) just to give the looper one frame after typing or tapping the mic. That has to keep working, so Device.waitFor must idle before it evaluates the condition, not after. The MainMenuTest timeout also has to survive in Device.waitFor's own deadline. I should check that Device.waitFor really does fail after a bounded time rather than hanging.

Beyond PlayerTest, ArtistPageTest drops frameByFrame and waitFor, together with its Looper, ShadowChoreographer, Duration and Callable imports. MainMenuTest drops pauseFrames and settle, and its started helper moves to Device.waitFor. SearchTest switches to Device.pauseFrames and Device.waitFor. In PlayerTest every ArtistPageTest.waitFor call becomes Device.waitFor. The Artist import goes too, since nothing in the file uses that type. Any other callers of the removed helpers will surface as compile errors.

No new test is needed; the existing ones pin the behaviour down. subscribersTapPlaysTheStreamWithItsComments and the 18+ dialog test must still reach PlayerActivity through Device.next with frames paused. aNewCommentShowsAfterTheUpdateServicesRefresh must still see the alarm-driven service start and the new comment. The removed-stream case must still show the stream_unavailable toast and leave the touch blocker GONE. If Device.next or Device.waitFor failed to run frames, these tests would time out.